Some local names in the purchase screen are misleading or misspelled, and this slows down anyone reading the payment and time-formatting code. A temporary called `tag` holds a product SKU. The WeChat send result is named `enable` when it means "sent". A minutes count is spelled `miutes`. These names should say what they hold, and no behaviour should change.

In the pay task on the network thread, the product SKU is stored in a local named `tag` and then passed to `HttpManager.pay`. That name suggests a label rather than a SKU, and the value is used only once. I'll pass `p.getProductSku()` inline instead of renaming the local. The comment above it already says `p` is captured before the task starts, so reading it inline gives the same value. In the WeChat path, `wxapi.sendReq(payReq)` returns whether the request was handed to WeChat. The nearby comment talks about a request that "could not be handed to WeChat", so `sent` fits and `enable` does not. The relative-time helper spells minutes as `miutes` in three places. I'll fix all three so the days, hours and minutes branches read consistently.

These are purely local renames inside methods, so no callers elsewhere depend on them. The call arguments, the `MSG_PAY_FAILED` message and the "分钟前" strings stay as they are. Related renames in other classes go alongside this as part of the same naming cleanup, but each one is independent. For testing, the only behaviour worth pinning down is unchanged output. The time formatter should still return "N分钟前" for a gap of a few minutes and "1分钟前" below a minute. A failed `sendReq` should still post the failure message.